The prompt model code is full of casts that do nothing. Results of omr.acquireOMRObject are cast to Root when the call already returns something assignable to Root. An option value is cast to Object. Similar casts show up in the prompt definition value and the value-changed listener. They trigger redundant-cast compiler warnings, make the code harder to read, and suggest a type conversion that isn't happening. The wanted result is the same behaviour everywhere, with these redundant casts removed so the affected files build without those warnings.

In BasePromptModel, several methods fetch the owner's repository object with omr.acquireOMRObject, passing getOwner() or m_owner cast to IOMRPersistable, and then cast the result to Root. One spot wraps the whole call in parentheses so that getPropertySets() can be chained onto it. A separate helper assigns option.getValue() to an Object local through an explicit (Object) cast. All of these casts are unnecessary. That means acquireOMRObject must already return Root or a subtype, probably through a generic or covariant signature, so the cast can never change which overload runs or whether the code compiles. I'll confirm that signature before touching anything, because if it only returns Object, dropping the cast breaks the build.

I'm removing only the outer casts. The inner cast to IOMRPersistable stays, since the comments say the owner has to be treated as one to reach its repository object, and getOwner() probably returns a wider type. In the chained call, taking out the Root cast lets the extra parentheses go too, and getPropertySets() still resolves. Null handling stays the same. The mdoAnchor == null check still guards the lookup path, and the call sites that dereference without a check behave exactly as they did before.

The same cleanup applies in the related files. In BasePromptDefinitionValue, the loop over aObjects has an IPersistableObject cast and a Root cast on acquireOMRObject. The cast on the later getMetadataAllDepths result stays, because it really converts. That file also has an IColumn cast on an element of an IColumn[] array. In BasePromptValueChangedListener, fireModelEvent receives event.getNewValue() with an (Object) cast in front. No new tests are needed because behaviour doesn't change. The checks are a clean build with these warnings gone and the existing property save, delete and lookup tests still passing.